The food list screen starts coroutines that collect search filter terms, and those collectors never stop. After the screen is destroyed, they keep running and keep pushing filter terms to the presenter for an activity that is gone. This wastes work and can touch dead views. The collectors should stop when the screen is destroyed, so nothing outlives the activity.

FoodListActivity implements CoroutineScope through a scope held in a field, and its coroutineContext delegates to that scope. It launches an outer coroutine that starts inner collectors on flow50ms and on the debounced flows. Each collector hands terms to FilterTermCollector.handleFilterTerm, which forwards them to the presenter. The source, filterFlow, is a MutableSharedFlow with a replay of 1, and a shared flow never completes. So the collect calls suspend forever, and nothing tears them down when the activity goes away.

Cancelling the whole scope would also work, but that field is probably shared with other work, so I'd rather not assume it. Instead I'll keep the Job returned by the outer launch in a lateinit field and cancel it in onDestroy, before calling super. The child launches are structured under that Job, so one cancel stops all of them. One edge case: if onDestroy can run before the collectors are launched, the lateinit access would throw, so I need to confirm the launch happens during creation. A test should destroy the activity, emit a term, and assert the presenter gets no further calls.